OrderActivity registers its order-message and WeChat-pay broadcast receiver without saying whether other apps may send to it. On Android 13 and newer it should accept "ACTION_ORDER_MESSAGE_RECEIVED" and "ACTION_ORDER_PAY_WX" only from inside the app. Older Android versions must keep registering as they do now.

Right now OrderActivity builds an IntentFilter with SYSTEM_HIGH_PRIORITY and the two actions "ACTION_ORDER_MESSAGE_RECEIVED" and "ACTION_ORDER_PAY_WX". It then calls the two-argument registerReceiver(orderReceiver, filter). That call sets no export behaviour, so any app can deliver these actions. The three-argument overload takes Context.RECEIVER_NOT_EXPORTED, and that flag only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old call as the fallback on earlier versions. I also need the android.os.Build import. I'm not using a compat helper, because this code uses the old support library and a plain version check has no new dependency.

The same registration pattern is in MyAccountActivity, both MainActivity classes and BalanceActivityViewModel, so they get the same change with the same comment, worded as "this action" where only one action is registered. The senders of these actions probably live inside the app, but I still need to confirm each one, because an outside sender would stop reaching the receiver on API 33 and above. The unregister path stays the same. A test should check that an in-app broadcast still reaches orderReceiver on API 33 and above, and that registration on an older device works as before.